ProgramInfoView looks up its strings and colours by raw integer resource IDs, for example getString(2131755047) and getColor(2131427357). Nobody can tell from the code which text or colour is meant. The lookups also break silently whenever resources are added or reordered and the generated IDs shift. The view should refer to its strings and colour through named R references, so the code is readable and stays correct across resource changes. What it displays must not change: the additional-options line, its colour, and the first-aired label and content description.

Right now ProgramInfoView builds the additional-options line (AD, CC, subtitles, sign language) by appending strings fetched with literal integer IDs, joined by ", ". It colours the result with TextHelper.colorize, using a colour fetched by another literal ID. The first-aired label uses yet another literal ID twice: once for the visible text and once for the content description. These numbers are whatever the resource compiler happened to assign. They carry no meaning and go wrong as soon as the resource table is regenerated with different ordering. That is the real problem.

The fix is to swap each literal for its symbolic R constant, and nothing else. The append and separator logic, the isEmpty checks, the date formatting with MM_DD_YY and MMMM_DD_YYYY, and the span colouring all stay as they are. I'll use R.string.program_info_view_text, program_info_view_append, program_info_view_append_3 and program_info_view_append_2. I'll also use program_info_view_text_2 for first-aired and R.color.detail_text_text_color for the span. That colour name is the same one GuideOfferView is moving to for the same numeric ID, which helps confirm the mapping. The first-aired ID appears twice, so both uses must get the same constant, or the label and its accessibility text would disagree.

I could wrap these lookups in a helper or constants table. But R constants are the standard Android route and the build checks them, so a plain substitution is the least risky. Other views such as PlayerViewBinder, GuideOfferView and SideLoadingListItemView get the same treatment. Each named entry still needs a look in the resource files to confirm it exists and holds the expected text. A test should check that each availability flag produces the right labels in order, separated by ", ". It should also check that the first-aired text and its content description begin with the same label.